AccountUtils is moving from getter-style functions such as isPaymentTypePrepaid() and isUserHaveSuperBox() to Kotlin properties. The compact package-card list and its callers still call them as functions, so they no longer fit the new API. They need to read the properties instead, with no change to which accounts get which layout or analytics events.

SmallPackageCardList uses AccountUtils in three places. It checks isPaymentTypePrepaid() together with the list size to choose the grid height: 320.dp plus spacing.m1 when the account is not prepaid and there are at least three cards, otherwise 160.dp. Inside each grid item it checks isUserHaveSuperBox() to build the benefit icons. It checks the same flag again after the items to send the SuperBox package view event. Once these accessors become properties, the call syntax breaks, so each site must read the property directly. The conditions themselves do not change. The negation on the prepaid check and the size threshold of 3 stay as they are, so the height logic and the event gating behave the same.

I want to leave the existing quirk alone. The view event sits inside the LazyHorizontalGrid content lambda and fires whenever that lambda runs, and moving it is a separate job. The same property conversion is needed in SolPackageFragment, SysabexPackageFragment and the packages screen, and other callers probably need a look too. A test should check that the grid height still depends on a non-prepaid account with three or more cards, and that the icons and view event still appear only for SuperBox users.